The selection list in both group-details adapters, and the accessors for it, are named with the truncated, unclear "selectRese". That name is read all over the group details screens: in the selection counter label, in moving resources to another subject, in sharing, and in moving faces. It makes the code hard to follow for anyone new to it. I want the selection to carry a clear, descriptive name everywhere it is stored or accessed. Behaviour must stay exactly the same: same selection order, same counter text, same share and move flows.

Today GroupDetailsAdapter and GroupDetailsOtherAdapter each keep a List<Resource> field named selectRese. Each exposes getSelectRese and setSelectRese, and each clears the list in setClearing. GroupDetailsActivity reads the list in several places. It rebuilds the "已选择…个" label on every item click. It passes the list as "resources" in the changeResourceSubject JSON. It splits it into image and video lists when sharing, taking the thumbnail and video flag from element 0. It hands it to vm.resourcesShare. GroupDetailsOtherActivity uses it in showGroups and in move(), which removes the last handled resource and then takes index 0. The problem is naming, not behaviour. "Rese" is an unclear abbreviation, and it now appears in two adapters and two activities.

I will rename the field, getter and setter in both adapters to selectedResources, getSelectedResources and setSelectedResources, then update every caller. This is a plain rename and not a redesign. The adapters deliberately hand out the live list, and the setter stores the caller's list by reference. move() mutates the list it gets back. Returning a copy or wrapping the list would quietly break that flow and the bind-time contains() checks, so the list identity stays as it is. I also keep the two adapters using the same names, so the activities read the same way.

Every call site must change together or the build fails. Here that means the activity's click lambda, the JSON put, the share loop, the imageUrl and isVedio lines, and the resourcesShare call. In the other activity it means showGroups and move(). setSelectRese may be called elsewhere in the project, so I still need to search for it, and for any reflection or Gson use of the field name. JSON serialization of the adapter itself seems unlikely, but I should check.

There is no logic to test beyond compilation. A quick manual pass should confirm the counter updates on each toggle. It should also confirm that setClearing resets the list, that sharing still uses the first selected item's thumbnail, and that move() still walks the selection from index 0.